The class that holds live-stream state calls helpers with opaque names, Y6.j_2.e, Y6.j_2.a and L6.u_2.a, for null checks, equality and the empty list. Nobody reading it can tell what those calls do. I want it to use the standard Kotlin runtime equivalents by their real names, with behaviour unchanged, the same as the sibling classes, so the code is readable.

LiveState2 depends on three cryptic helpers. In both the constructor and the copy method, Y6.j_2.e receives a list and the label "livePlatformBeans", so it is clearly a parameter null check. In equals, Y6.j_2.a compares the two bean lists null-safely. The no-argument-style constructor passes L6.u_2.a as the default list, and its doc comment calls that simply "the L6.u_2.a list". The same Y6.j_2 helpers appear in classes like TransitionItem, LiveStreamBean and the password callbacks. Those are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and K6.o_2.a is becoming Unit.INSTANCE. So for this class the straight replacements are checkNotNullParameter, areEqual and kotlin.collections.EmptyList.INSTANCE.

I'll use fully qualified names here, matching the existing qualified Y6.j_2 style in this file, rather than adding imports. The one assumption I'm relying on is that L6.u_2.a really is the shared empty-list singleton. It probably is, but I'll confirm it before swapping. Otherwise the default state could start comparing differently in equals.

The doc comment still mentions L6.u_2.a and should be updated too. hashCode lies outside the parts I'm editing and needs a look for any leftover helper calls. Tests should check three things. Two states with equal fields are equal, and states that differ in any one field are not. A null list is rejected with the "livePlatformBeans" name. The int constructor yields 0 seconds, not living, and an empty list.